The Restore Queue dialog looks up saved queue files under the current site's name, not under the queue it was opened from, so it can list the wrong files. Its first entry is also selected without being loaded into the table. It should list this queue's files and show the first one's contents straight away.

FileScanThread builds its `prefix` from `owner.owner.getCurrentSite().getName()`. So the scan is keyed to whatever site is current, which is not necessarily the queue the dialog belongs to. I want the key to be the queue's identity, so I'll use `getQueueModel().getQueueId()` on the owning QueuePanel2. I still need to check that the panel exposes this and that the id matches how queue files are saved. I keep the `String.valueOf` wrapping so a missing value doesn't throw.

After the scan, the thread selects row 0 and calls `showEntry`. That doesn't fill the table the way a click does. The dialog's `loadFile(FileEntry)` clears `queueModel` and starts a FileLoadThread, and it already tolerates a null entry. Calling it keeps the initial view in step with manual selection.

The `getSize() > 0` guard already covers an empty list. A test should check two things: only files for the given queue id are listed, and the table is populated for the first entry once the dialog opens.